The TP-Link confirm-and-save action and the "check settings" button handle pending settings, status and the busy flag differently. I want both to update the screen's shared state the same way. After a failed save, the check button should still appear and busy should be cleared.

Today the confirm click in TpLinkScreen4 sets confirm false and busy true on the click thread, then launches configureTpLink with the MutableState holders. Its remember keys leave those holders out on purpose, because their values are read when the routine runs. The parent's comment says pending is set to a snapshot before configuring starts, so the check button appears even if configureTpLink throws. The check button goes through saveAccessPoint with separate lambdas for pending, status and busy. So the two paths report state in two different ways.

I'll route the confirm click through a single apply routine, applyAndReport, that takes the holders, keeps the settings pending after a failed save, and clears busy in its finally. The check button will call a matching verifyAndReport with the holders. TpLinkScreen therefore has to keep explicit state objects alongside its delegated vars. In this class, only the call and the two comments naming the routine change; the argument order stays as it is. A test should confirm that confirm closes and busy is set before the coroutine runs. It should also confirm that after a failed save, pending is still set and busy is false.